Across the app, shared-preference lookups for "PreferenciasShaker" pass a bare 0 as the mode, and the proximity sensor is registered with a bare 3 as its rate. Readers have to know or guess what these numbers mean. The calls should say what they mean, with no change in behaviour.

In ProximitySpinnerListener.onItemSelected, the activity opens "PreferenciasShaker" with a literal 0. The same pattern repeats in every spinner listener, in the boot receiver, in TheService, and in the main settings activity. Comments in some of these places explain that 0 means private mode. The proximity sensor listener registers with a literal 3, and its comment explains that this is the normal delay. The values are correct. The issue is readability, plus the risk that a later edit copies a wrong magic number.

The named constants are Context.MODE_PRIVATE and SensorManager.SENSOR_DELAY_NORMAL. They resolve to the same values, so behaviour stays identical. Every file that uses the constant must import android.content.Context if it does not already have that import. Here that means adding the import next to the Activity import. With the constants in place, the explanatory comments about "mode 0" and "rate 3" can be trimmed. This is not something tests need to pin down beyond a successful compile. The change does not touch the preference file name or any key names.